The unit video screens look for their shared VideoCamsViewModel owner in the old container fragments. They are now meant to live inside the unit screen, where no such container sits above them. The single-camera details view must find its shared view model in the enclosing unit screen. Otherwise it throws when it first uses the view model.

Right now UnitDetailsVideoFragment builds its VideoCamsViewModel through an ownerProducer. It walks up parentFragment until it finds a VideoContainerFragment. If no ancestor matches, requireNotNull throws the first time the view model is used. The video screens are being hosted under UnitFragment instead. The grid fragment and UnitVideoFragment are moving their own lookups to UnitFragment. If this fragment keeps searching for the old container, it either crashes or ends up with a view model instance its siblings don't share. The fix is to make the loop stop at UnitFragment and update the import and comment to match. The walk-up stays as it is, so the owner can still sit any number of levels above. Scoping to the direct parent would break that.

I should probably check that nothing else still expects VideoContainerFragment to own this view model. A test should embed the fragment a few levels under a UnitFragment and assert it gets the same VideoCamsViewModel instance as the grid fragment. It should also check that use still throws when no UnitFragment is above it.